When a user opens navigation to a teacher from the teacher detail screen, the coordinates in the Gaode map link can be written wrongly on devices whose language uses a comma as the decimal separator. The route then fails or points somewhere else. Coordinates must always be formatted correctly, whatever the device locale.

The click handler builds a navigation URI with String.format using Locale.getDefault(), and fills four %f slots with startLongitude, startLatitude, teacher.lng and teacher.lat. Under a locale such as German or French, %f prints the decimal separator as a comma. The template already uses commas to separate longitude, latitude and the place label inside the from and to parameters, so a value like 116,397 breaks the parameter apart. The map service then reads the wrong numbers or rejects the request. The format depends only on the device language, which is why it works on Chinese or English phones and fails elsewhere.

The fix is to format with Locale.US so the separator is always a period. Locale.ROOT would work as well. Other options are Double.toString or building the link with Uri.Builder, but either one means restructuring a one-line call for no real gain. The Chinese labels in the template are untouched. A test should set a comma-decimal default locale and check that the built URI contains period-decimal coordinates with exactly the expected comma separators. Other String.format calls in the project that build URLs probably deserve a look too.